In AliasHandleServiceImpl, the two counter-offset methods, updateAliasHandleCounterOffset and setAliasHandleCounterOffset, each declare a local initialised to -1, assign the store's result to it, and return it right away. This is needless clutter that suggests a -1 fallback that never happens. The methods should simply return the store's result, with behaviour unchanged.

At present, updateAliasHandleCounterOffset and setAliasHandleCounterOffset each declare updatedVal set to -1 before the try block. Inside the try they assign it from the matching store call and return it on the next line. No path ever returns the -1, because the only return that reads updatedVal comes straight after the assignment. If the store throws, control moves to the catch block, so the initial value is dead. Whatever the catch does, it does not go through this variable. Keeping the local suggests a sentinel that callers might expect, and that misleads readers.

I'll drop the local and return the store result directly from inside the try. The serviceEntry debug call, the method signatures and the catch blocks stay as they are. This is purely local, so no callers need to change. A test should pin down that each method returns exactly what the store returns and that a store exception still takes the existing catch path.